Saving storables to disk in the EMC data store has two problems. Text with an explicit encoding comes out garbled whenever that encoding differs from the platform default. The list of saved file storables also includes the registry entry, which the loader leaves out. Saving and loading should agree on both content and list.

When a storable has a usable format string, the save path wraps its input stream in an InputStreamReader that has no charset, so it decodes with the platform default. It then writes the text out with `enc`. Any non-ASCII content in a different encoding gets mangled on the way through. I want to decode with `enc` as well, so the read and write sides match. Copying raw bytes would also work, but I am keeping the existing reader-based path and only making it symmetric. An unknown encoding name will now fail when the reader is built rather than during the copy. That is still an error either way.

Every written file is appended to `fileStorables`, including the registry, which is written last. The loader probably builds a list without it, so the two lists differ in length. I will only append while `fileStorables.size()` is below `storeUs.size()`. This relies on the registry coming after all of `storeUs`, so I need to confirm the loop order. Properties are still copied onto every `fileStorable`.

Tests should do two things:
- Round-trip non-ASCII text with an explicit non-default encoding.
- Assert that the saved list has the same size as `storeUs` and matches what loading returns.